In the playlist manager service, every outgoing notification intent (playlist saved, loaded, not loaded and expanded) is held in a local variable called `restoreIntent`. None of these intents restores anything; they announce results to listeners. The name misleads anyone reading or extending the load, save and expand paths, and it differs from the name used for the same kind of intent in the other playlist manager. The wanted outcome is a name that says what these intents are, used the same way in both managers. Behaviour must not change: the same actions, categories and extras reach the same receivers.

Right now the manager builds a fresh `Intent` in four places: `broadcastPlaylistSaved`, the successful-load branch, the not-loaded branch and the successful-expand branch. Each time it sets an action (`ACTION_PLAYLIST_SAVED`, `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED` or `ACTION_PLAYLIST_EXPANDED`), adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras and passes it to `broadcastManager.sendBroadcast`. Every one of these locals is named `restoreIntent`. The name probably comes from an early restore-on-start path and was copied along, but whatever the reason, it now labels save and expand notifications as "restore", which is just wrong.

The fix is naming only. I'll call each local `broadcast`. It says what the object is for: an intent sent out through `broadcastManager` to listeners. The other playlist manager has the same problem in a different form, with its locals called `intent1`, which says nothing. Using `broadcast` in both makes the two classes read alike, so a reader can move between them without translating.

The repeated build-and-send pattern also invites a small helper that takes an action and extras. I'm deliberately not doing that here. The load and expand branches assign `currentPlaylist` between building the intent and sending it, and the comments there explain that assignment. A helper would either hide that ordering or need a callback, and either choice turns a no-risk rename into a structural change. That can be its own step later if it's wanted.

Scoping needs a quick check. Each `broadcast` is declared inside its own block: the method body of `broadcastPlaylistSaved`, the `if (null != playlist)` block, the `else` block and the expand block. So the renamed locals cannot clash with each other. I still need to confirm there's no field or enclosing local already named `broadcast` that the new local would shadow. `broadcastManager` is a different identifier, so it's unaffected. The comments about `currentPlaylist` and about which statuses reach the not-loaded branch stay as they are, and so does every extra key and value. In the saved, loaded and not-loaded cases the intent still carries `EXTRA_FILENAME`. The loaded and expanded cases still carry `EXTRA_PLAYLIST_ID`, and the not-loaded case still carries `EXTRA_STATUS` as `status.name()`.

Alongside this, I'm applying the same rename in the other manager's loaded, not-loaded and expanded branches. There too, `currentPlaylist` keeps being assigned before the send, and `AudioService.onPlaylistExpanded(fromPlaylist)` still runs before the expanded broadcast is built.

A test should pin down that nothing observable moves. For each of the four notifications, a registered local receiver should get exactly one intent with the expected action, the default category and the same extras as before. For the loaded and expanded cases, the test should check that `currentPlaylist` already holds the new playlist when the receiver runs, since that ordering is what the other manager's comments promise. If such receiver-based tests already exist, they should pass without edits. That is the real evidence that this was only a rename.